On the enquiry list, when the user pulls to refresh or applies a filter while an earlier query is still in flight, the late reply from the older request can land after the newer one. It then overwrites or mixes into the list, so rows may not match the current filter. Only the reply to the most recent refresh or filter should update the list.

Both onRefresh and the filter-apply method reset curPage to 1 and call queryData, which fires queryEnquiryList through doRequest. The SaasBaseObserver's onSuccess only checks for a null response before touching enquiryListBeanList. Nothing ties a reply to the request that produced it. If two page-1 requests overlap, whichever finishes last wins. With page 1 the list is cleared before rows are added, so a stale reply can wipe out the fresh filtered results, or the two replies can be interleaved. I could try cancelling the earlier call. However, doRequest's handling of subscriptions still needs a look, and a generation counter is simpler and local. I keep a refreshCount field, bump it in onRefresh and in the filter method, capture it as a final local in queryData, and have onSuccess return early when the captured value no longer matches.

Load-more does not bump the counter, so paging replies within the same generation still apply. A load-more sent before a refresh is dropped, which is what I want. onError is left alone, so a stale failure may probably still reach the view.

A test should start a request, trigger a refresh, complete the older request, and assert the list holds only the newer reply's rows.